In MainActivity's startup code, the local holding the NotificationManager is named mManager. The m prefix is the usual mark for a member field, but this is a local variable. The name should say what the value is, so the channel setup reads clearly. Behaviour must not change.

In onCreate, MainActivity gets the NotificationManager from getSystemService and stores it in a local called mManager. It then creates the default notification channel with IMPORTANCE_HIGH, using the channel id and name from string resources. The m prefix usually marks a field, so a reader could think this is shared state. "Manager" also does not say which manager it is. The fix is to rename the local to notificationManager and use that name in the createNotificationChannel call.

I am not inlining the getSystemService call or pulling the channel setup into a helper. A rename is the smallest step and keeps the logging, the cast and the channel arguments the same. The variable is only used locally, so no other code depends on its name. The cleanup elsewhere in the project is the same kind of work: names like obj become webView, and stale comments are corrected. No test is needed beyond checking that the app still builds and that the default channel is still registered at high importance.